Hilt-injected screens cannot get their view models. The view model bindings and their key strings go into plain, unqualified collections, so Hilt's view model factory probably never sees them and creation fails or falls back. Every view model, including ViewModelVisitorProductsInFormOfListFragment, should be found and built by Hilt.

In this module, the binds method puts ViewModelVisitorProductsInFormOfListFragment into an unqualified Map<String, ViewModel> under its fully qualified class name as the StringKey. The provide method puts the same name into an unqualified Set<String>. Hilt's view model factory probably reads a separate qualified map and key set. If so, these entries land in collections nobody reads, and lookup by class name finds nothing. The fix is to qualify both the map contribution and the key-set contribution with HiltViewModelMap, and its KeySet qualifier, which means importing it from dagger.hilt.android.internal.lifecycle.

Both must change together. Qualifying only one leaves the key set and the map out of step, and the view model still cannot be created. The key string itself stays the same, and it still has to equal the class name in both places. ViewModelPermission, ViewModelCurrentChecks, ViewModelMainActivity and the other view model modules already carry the identical pair of changes, and any remaining ones still need a look. A test should obtain each view model through the Hilt factory in a Hilt-enabled screen and confirm that it is created.